The accounts `Product` enum still implements an interface and exposes a value-map type from the `f.g.e.h0` package, whose nested names (`c_2`, `d_2`) are unclear. It should use the standard protobuf-lite enum interface and value-map types. That lets it work with the protobuf runtime and sit alongside the other message and enum classes, which are moving to those types too.

Today `Product` implements `h0.c_2`. Its `internalValueMap` field and `internalGetValueMap()` are typed `h0.d_2<Product>`. A static block builds that map as an anonymous class whose `findValueByNumber` delegates to `forNumber`, so unknown numbers give null. `Platform`, the log `Product`, `UploadLogsResponse.Status` and `Place.Category` follow the same pattern, though only `Platform` builds its map in a static block; the others assign it in the field declaration. They are being moved to `com.google.protobuf.Internal`, so leaving this one on `h0` would leave the package mixed.

I swap the import for `com.google.protobuf.Internal` and use `Internal.EnumLite` and `Internal.EnumLiteMap<Product>` in the field, the accessor and the anonymous class. I am not adding an adapter or alias for the old type, because that would keep the unclear dependency alive. The static initializer, the delegation to `forNumber` and the constants from `NONE` = 0 to `WE_GO_APP` = 8 stay the same. I still need to check that the enum's existing number accessor has the method signature `EnumLite` requires. I also need to check whether any callers name `h0.d_2` and must change with it.

A test should pin down that `internalGetValueMap().findValueByNumber(n)` agrees with `forNumber(n)` for every number 0 through 8. It should return null for a number outside that range. Each `_VALUE` constant should still match its constructor argument.